Several screens are cluttered with explicit casts that the types already make unnecessary. In the bulk coal-purchase release form, every read from the base data's price-type, origin and area lists is wrapped in a cast to CommonBaseBean. Elsewhere, values taken from string maps and logistics responses are cast to String. These casts make the code harder to read and hide whether the collections are actually typed. They should go, so the code relies on the declared types. Nothing the user sees should change: pickers, labels and submitted parameters must behave exactly as before.

In the release fragment, the base data held on DetailRelaseActivity is read in several places. The price-type dialog builds its item names from getPriceType() and, when an item is picked, stores its getId() under "PriceType". The origin picker (request code 301) fills cityTv from getPlaceData() and stores the entry's getId() as "OriginProvinceId". The delivery-area picker (302) fills addressTv from getAreaData(), stores the area name as "DeliveryAddress", and stores getAreaId() as "DeliveryCityId". The code that launches ChooseListActivity builds its string arrays from the same two lists. At every one of these reads, the list element is cast to CommonBaseBean before a getter is called.

Those casts are only needed if the getters return raw or loosely typed lists. My reading is that getPriceType(), getPlaceData() and getAreaData() probably declare their element type already as CommonBaseBean or a subclass, which makes each cast a no-op that only adds noise. The sure check is the compiler. If I drop the cast and the call to getPriceType(), getAreaName(), getId() or getAreaId() still resolves on the element, the declared type carries those methods. If any one fails to resolve, that accessor's return type needs a look before I go on.

The same pattern shows up elsewhere. VisitorAdapter reads a Map<String, String>, so casting the results of get("LastTime"), "HeadImg", "niName" and the rest to String does nothing. OrderDetailActivity casts getLogisticsCompany() and getLogisticsNO() to String inside a string concatenation, where it adds nothing. Other files probably have more of the same, and I want to sweep them in one go. I would rather just delete the casts than add @SuppressWarnings or pull the elements into local variables. The goal is plain code that leans on the declared generics.

Behaviour must not change, so I need to keep each getter exactly where it is. Place entries use getId(), while area entries use getAreaId() for "DeliveryCityId" and getAreaName() for "DeliveryAddress". It would be easy to make these uniform by accident while editing, and I must not. The existing comments stay accurate: OriginProvinceId is filled by the origin picker but submit() does not require it, and DeliveryCityId is the value submit() checks. The pos != -1 guard in onActivityResult stays as it is. In VisitorAdapter, dropping the casts does not add null safety. length() is still called on niName, Company, City, DeptName and Profession with no null check, as the comment there says. That is outside this cleanup, and I won't claim the edit changes it.

There is a subtle runtime point. With a cast, a wrongly typed element would throw ClassCastException at the cast site. Without it, the compiler's own checkcast on generic access still applies. So a list that holds the declared type behaves identically before and after.

For verification, a build that compiles cleanly is the main assurance. On top of that I would pin the fragment's behaviour down directly. Picking a price type should set the label to the chosen name and put that entry's id under "PriceType". Returning 301 with a position should set cityTv and "OriginProvinceId" from the place entry at that position. Returning 302 should set addressTv and "DeliveryAddress" from the area name, and "DeliveryCityId" from its area id. Returning -1 should leave params untouched. The chooser arrays should list every area name in order. For the adapter, a row whose name is longer than 14 characters should still show the first 13 characters plus "..".